The subscription-update summary fills in {profileCount} and {failedCount} with its own string replacement, while the profile-batch progress reporting fills its placeholders separately. Both message paths should substitute named counts the same way, so the final update message matches the batch events.

Right now SummaryText.format picks the failed or normal template, falling back to an empty string when the chosen one is not given. It then chains two replace calls by hand. StatsReportCoroutine builds its events from Metric and Counter objects, so there are two ways of doing the same substitution. I want one top-level helper that takes the message and an array of name/value pairs and folds over them, replacing each "{name}" with the value's toString. SummaryText then calls it with its two pairs. Plain Kotlin pairs are simpler than Metric, and StatsReportCoroutine switches to pairs and Ref.IntRef counts, which ProfilesModel can build directly.

There are edge cases. A null value becomes the text "null". A placeholder with no matching pair stays as written. Replacement runs in array order, so a value containing another placeholder's text could be replaced again. A test should pin down that repeated placeholders are all replaced, that unknown placeholders are left alone, and that the failed template is chosen only when failedCount is above zero.